The app's user API is never set up when the app starts. That API sends the home screen's channel report and backs the sign-in screens, so those calls go out with no account server, client or identity behind them. Starting the app to the home should leave the user API ready, pointed at the account server and carrying this app's device, version and account credentials.

In TikuApp's start-up, DataApiFactory and ApiFactory are each given the server base URL, the user agent, the version and the app id. UserDataApiFactory gets nothing. The user API reaches the account server, not KJ_BASE_URL, so the server URL has to come from AccountConfig's instance, along with the org id and the sign key and secret. I'll call UserDataApiFactory.getInstance().init in the same place as the other factories. It reuses HttpUtils.getClient() so it shares the app's client, and it takes the user agent, the app id and the version already computed there. Device details come from Build.MODEL and "Android " plus Build.VERSION.RELEASE. The device id comes from the platform Manifest's getDeviceId, which I qualify fully because the tiku utils Manifest is already imported. The org id is cast to int, which is probably what init expects, though I still need to check its signature.

getDeviceId reads the secure Android id, and Robolectric's host probably has none. A shadow of Settings.Secure that returns a fixed id when the real value is null, registered in robolectric.properties, keeps start-up from failing under tests. The test should launch the app the way the launcher does. It should reach HomeActivityV3 with its four bottom tabs shown and titled, and switching to the last tab should show its page.